Two problems show up in the Libraries explorer's dataset nodes. First, a dataset whose table name is like another table's in the same library can hit an out-of-bounds error while listing its columns. A dropped dataset can hit a null-pointer error instead of simply showing no columns. Second, every time a dataset's column list is rebuilt, for example after re-sorting, the node subscribes to server column events again. One change on the server then refreshes the node several times. A dataset should list only its own columns and none once dropped. One server change should refresh it exactly once, however often it has been sorted.

In Dataset, the column-loading code reads getDatasetInfos().getNumberOfVariables() directly. When the dictionary query fails or matches nothing, as it probably does once the table is dropped, that call returns null and the check throws NullPointerException. The second metadata pass calls meta.getColumns with the table name. That argument is treated as a pattern, so "PUPIL_1" also matches "PUPILS1", because the underscore matches any single character. The loop then walks every returned row and calls columns.get(index) past the end of the list, which throws IndexOutOfBoundsException.

The fix for the first case is to keep the info in a local. If it is null, the metadata queries still run, which should come back empty for a dropped table rather than throw. I prefer that to bailing out on null, because a transient dictionary failure shouldn't hide the columns of a table that exists. For the second pass I bound the loop with index < columns.size() before calling rs.next(). Escaping the pattern would be cleaner in principle, but I'm not sure how the driver handles escape characters. The bound also covers the case where the first pass built fewer columns for any other reason. It still assumes the rows come back in the same order, which this code already assumes.

In DatasetChildFactory, createKeys calls setupDataServiceEvents on every key rebuild, and each sort order or refresh triggers a rebuild. Each call advises a new IDataServiceColumnEventsListener, and the handle ends up in a discarded local, so listeners pile up. After sorting twice, one insert fires several listeners and several refreshes. I'll keep the handle in a field and only advise when it is still null. Advising from the constructor instead would subscribe even for nodes that are never expanded, so the lazy guard is the better choice. An unadvise on teardown would be nice, but nothing clearly owns that lifecycle yet.

For tests, I'll create work.pupil_1 and work.pupils1 and check that the first reports exactly two columns. Then I drop it and expect an empty list, not an exception. For the listener leak, I sort a dataset descending and then ascending, and count LibraryEvent lookup changes. I insert a row and then create a marker table in the same statement. Since server events arrive in order, once the library's DatasetUpdateEvent for MARKER shows up, the insert's events have already been delivered. The test waits on that flag and asserts exactly one refresh.

The table name in those events may be padded, so the comparison trims it and ignores case. I also call allInstances before adding each listener, so the lookup results are live and changes actually get reported.